Calls through the SubdivisionLoftBuilder remote stub fail because the server no longer recognises the method hashes that the stub sends. This affects commit, continuity, getCommittedObjects, getObject, sections, setContinuity and tag. The same problem appears in other builder stubs, including the subdivision sweep, inspection sensor mass edit and manufacturing data builders. Every one of these stubs should send hashes that match the current remote interface, so that clients can drive these builders again. Until then, any script using them breaks on the first remote call.

Each stub method calls `ref.invoke` with the method object, its arguments (or null), and a hard-coded long. Under RMI's stub protocol, that long identifies the method on the remote side. The value comes from the method's name and type descriptor, not from anything in this class. If the server's view of a signature differs from what the stub was built against, the server cannot pick a method and the call fails. The casting, the null handling and the exception unwrapping around each call are not the issue, and I leave them as they are.

The failing hashes repeat across many stubs. `commit`, `getCommittedObjects`, `getObject` and `tag` carry identical values in the loft, sweep, inspection sensor and manufacturing data stubs. That fits the hash depending only on the signature. The signatures of these shared methods have therefore probably changed under the builders, for example through a change to the types they name. Updating one stub alone would leave the others broken. The same corrected value has to go into every stub that declares the same signature.

I am editing the per-call constants rather than reworking the stubs to look up or compute hashes at runtime. The stubs already follow the fixed-literal form, and the remote side expects exactly these values. Changing the call mechanism would touch every generated-style stub for no gain. The comment in the manufacturing data stub says the constant must not be changed on its own. I take that to mean the value has to track the interface, which is what I am doing here.

Some methods need care because their hashes are not shared. `continuity` and `setContinuity` get different values in the loft and sweep stubs. Their enum parameter or return types differ between the two builders, so their descriptors differ, and copying a value from one stub to the other would be wrong. `sections` has the same signature in both, so its new value should match across them. `setContinuity` keeps sending a null argument unchecked, and none of that handling changes. Other stubs beyond these four probably need the same treatment, and I still need to sweep the rest of the project for the old values.

A test should compute the expected hash for each remote interface method from its name and descriptor. It should then check that the long each stub passes to `invoke` matches that hash. A shared signature must produce one value in every stub. Differing enum types, like the two `continuity` methods, must produce different values. A round-trip call against a running server for one shared method, such as `tag`, and one class-specific method would confirm that the server accepts the new values.